The view-binding classes for the shimmer loading layouts look up their child views through a helper called `O0`. Nobody reading the binding code can tell what that call does. The lookups should go through a clearly named child-view finder so the bind logic reads plainly and can be maintained.

In ShimmerBinding5, the bind method looks up `shimmerMain` and `viewShim1` by id using `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The same pattern repeats in the other shimmer bindings: three-card, nine-card, placeholder and the loading variants. The name `O0` says nothing about its job, which is probably finding a child view by id under the root. Renaming the helper to `findChildViewById` on `b_2` states that purpose. Every call site has to move at once, or the build breaks.

I am keeping the class, the arguments, the casts and the null checks as they are, so behaviour should not change. Before switching callers, I still need to check that the helper on `b_2` actually exists under the new name with the same signature. I also need to find any remaining `O0` callers in other bindings. A test should inflate each shimmer layout and bind it successfully. It should also confirm that a layout missing a required id still takes the missing-id path.